The HTTP request classes no longer agree with each other. Some override fetchData, others buildObservable, requestData or request. Names come from getRequestName, getRequestKey or an apiName/methodName property, and each uses a different generic shape for BaseHttpRequest. The courier balance withdrawal request needs to fit the one shared base-request contract so it compiles and behaves like its siblings.

Right now CourierBalanceWithdrawRequest extends a two-parameter BaseHttpRequest<Any, Any>. It overrides fetchData and getRequestName, reaches the Retrofit instance through mRetrofit, and serializes mDataRequ with a bare GsonToString call. The sibling requests are being moved to one base shape. That shape has a single type parameter for the lifecycle event, createObservable as the observable factory, getApiName as the identifier, a retrofit property, and JsonUtils.toJson for the payload. This class has to follow, or it stops compiling against the unified base.

I keep the class's own generic T. Its lifecycleProvider is Transformer2<T>, so I pass T through as BaseHttpRequest<T>, the way AddAlipayChannelRequest passes its Event. I don't pin it to LifecycleEvent. The behaviour stays the same. It still calls AccountRechargeApi.submitPayment with the built headers and the JSON params. The response stays HttpResultEntity<Any>, and the name string stays "courierBalanceWithdraw". A test should check that the serialized params and the api name are unchanged. It should also check that JsonUtils.toJson produces the same JSON that GsonToString did.